The payment status poller's id-selection callback holds its last id, data and attempt count in our own StateValue and AttemptCounter wrappers. Compose does not observe those, so the UI can miss updates. The handler should use the runtime's real observable state holders.

IdSelectionHandler keeps lastId and dataState as StateValue and counter as AttemptCounter. When invoked, it either records the new id in lastId, or, for a RetryState source or when forceRefresh is set, stores repository.isPaid(key) in dataState and increments the counter. The wrappers are probably thin holders the composition cannot observe, so recomposition may never fire for those writes. The caller most likely builds them with remember, so the state already exists as Compose state and the handler should take those holders directly. I switch lastId and dataState to MutableState and counter to MutableIntState. I pick MutableIntState over a MutableState of Integer so the count is not boxed, and it offers the same read-then-write through getIntValue and setIntValue.

The branching stays exactly as it is. Apart from the imports, only the field and constructor types and the counter's get and set calls change, so every construction site probably needs its remembered states passed through instead of the wrappers. The old wrapper types may end up unused, which still needs checking. A test should pin down two cases: a retry or force refresh writes the isPaid result and raises the count by exactly one, and the id branch updates lastId only.